Across the remote service servlets (members, dictionaries, products, customers and others), the private helper that lazily fetches the shared "baseServiceImpl" bean is named getInternateInstance. The name is misleading and appears to be a misspelling. It hides the fact that the helper returns the IGlobalService. Readers have to open the method to learn what it hands back. I want the helper named for what it returns, consistently in every servlet, with no change in behaviour.

In MenberRemoteServiceImpl the private helper checks whether the igs field is null. If it is, the helper fills it by casting getServiceImpl("baseServiceImpl") to IGlobalService and then returns it. Every public method goes through it: getListMenbers for the total count and the paginated list, getListAll, saveMenber (save or update depending on whether the id is null), and getSysteMsg with a DetachedCriteria on userId. The logic is fine. Only the name is the problem, because "Internate" says nothing about the global service.

I'm renaming the helper to getGlobalServiceInstance and updating every call site. The helper is private, so nothing outside each class can depend on the name, and each servlet can be edited on its own. DictRemoteServiceImpl, ProductRemoteServiceImpl and CustomerRemoteServiceImpl each declare their own copy of the same helper, so I'll rename it there and in the other servlets as well, so the codebase stays uniform. Pulling one shared helper up into MyBaseRemoteServiceServlet is tempting, but it would change class structure and the caching of igs. The Dict version also has an else branch whose body still needs a look before any merging. A plain rename keeps the risk at zero.

Other misspellings such as TbMenber and getSysteMsg are part of public or RPC interfaces, so I'll leave them alone. To finish, I'll grep for any remaining getInternateInstance references and compile. No test needs to change, but existing service tests should still pass unchanged, since behaviour is identical.